Several view files pull in functions and classes under aliased import names that differ from what they really are. For example, `throttledClick` is used as `clickListener`, `getStringOrResId` as `getText`, and `BlockClickListener` as `ItemBinding`. This makes the code misleading to read and hard to search. Call sites should use the real declared names so a reader can tell at once what is being called.

In the lottery view, `throttle.ClickThrottle.throttledClick` is imported under the alias `clickListener`. Every button wiring there, for `navigationBack`, `terms`, `chancesCardView`, `startGameButton` and `refreshButtonButton`, reads as a plain click listener. That hides the fact that the taps are throttled. The same pattern shows up elsewhere. `getText` on a TypedArray reads like the platform method but is really `getStringOrResId`. `ItemBinding` is really `BlockClickListener`. `setBackHandler` is really `addOnBackPressedCallback`. These aliases make grep useless and mislead readers. I drop the `as` clause and rename each call site to the declared name. Adding wrappers would just keep a second name around, so I don't. Behavior is unchanged: the same function still gets the same `component::` references.

The main risk is a clash once the real name is in scope. In `TextInput`, the unaliased `getStringOrResId` has to resolve as the extension on the TypedArray, not fall back to a member `getText`. Each file probably needs a compile check. Some aliases, such as `clicks.throttleClick as setThrottledClickListener`, still remain. Whether to rename those too needs a look. No behavioral test changes. A successful build plus the existing UI tests for throttled clicks should be enough.